The politics detail screen cannot be reached through the app's router. Other modules that try to open it by route path fail, and they have no way to hand over the item id. The screen should be routable and should receive its ID from the router's "param" extra, like the other detail screens.

Right now PoliticsDetailAty is a plain BaseAty subclass with no route registration. Its ID field defaults to an empty string and is never filled from router extras. ARouter.getInstance().build(...) with a path for this screen therefore finds no destination. Even an explicit launch leaves ID at "" unless something else sets it. The surrounding screens use the convention of passing the primary value under the key "param". SubsDetailsNewAty's id and ZxingAty's fromWeb, for example, both bind to that name. So the fix is to register the class under "/askpolitics/PoliticsDetailAty" and bind ID with name "param", rather than inventing a new extra key.

Field injection only happens if ARouter's inject is called on the activity. I still need to confirm that BaseAty or this class's onCreate does that before ID is read, otherwise ID stays "". The field must also stay non-private so the generated injector can write to it. A test should route to the path with a "param" string and check that ID holds it. It should also check that a launch without extras leaves ID as "".